Several hand-written data binding classes check the property-change field id against a bare literal 0 to detect a whole-object change. The wanted outcome is for these checks to name the data binding "all properties" id explicitly, so the intent is clear and stays tied to the binding library's definition.

In BoardRatingBinding, onChangeItem compares fieldId to the literal 0, and the comment explains that only a whole-object change is tracked. When that matches, it sets mDirtyFlags with 0x1L. The same pattern repeats across many binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding and others. The magic number hides what it means and silently depends on the generated BR class using 0 for the "all" id. Comparing against BR._all states the intent directly and follows the id the generated class defines.

Behaviour should not change, since the check is still meant to fire on a whole-object change, and the dirty flag handling stays as it is. Each file needs the BR import for the app package. The other files with this pattern still need a check for leftover literal comparisons. A test should confirm that notifying a change on all properties still marks the binding dirty, and that a change to one specific property is still ignored.